Logging across the app goes through an in-house `logging.core.Logger` that has drifted into several different method names and argument orders. Some call sites use `warn` and others `warning`. Some use `logError`. Some pass the exception first and others last. `LeadsSync` and the other sync, stats and notes classes should log through Timber instead, like a standard Android project. The logged messages, their severity and any attached exceptions should stay as they are. Logging should be consistent and predictable across the codebase, and the leads sync behaviour and its return codes must not change.

Today `LeadsSync` logs through `logging.core.Logger`. `sendLeads` calls `Logger.info("Sending leads...")` at the start. Each catch block for `LeadsDisabledException`, `LeadsServerErrorException`, `LeadsAuthErrorException` and `UnknownEventException` logs with `Logger.error(e, message)`, and the unknown-event case formats the `eventId` with `%d`. When the response is null or has no body, the class logs with `Logger.error(format, eventId)` and no throwable. A `RetrofitError` on a slow network logs with `Logger.warning(e, "Network error")` and then returns 3. The same catch ladder is repeated in several send methods, and each maps errors to 2, 4 or 3.

The need comes from inconsistency more than from any failure in this one class. The related classes call the same facade as `Logger.debug(message, e)`, `Logger.warn`, `Logger.logError` and `Logger.logWarning`, so the API is used in conflicting ways. In `Logger.debug(msg, e)` the throwable comes last. Whether that exception is ever printed, or is just swallowed as an unused format argument, is unclear. Moving everything to Timber gives one API with a single rule: the throwable, if any, comes first.

I could keep `logging.core.Logger` and re-implement it on top of Timber. That would hide the change, but it would also keep every odd alias and argument order alive. Replacing the calls directly is cleaner and makes each call site say plainly what it does. In this file the mapping is mechanical, because the exception already comes first everywhere. `info` becomes `Timber.i`, `error` becomes `Timber.e` and `warning` becomes `Timber.w`. Message strings and format arguments stay the same. The import switches to `timber.log.Timber`. I will not touch control flow, return codes or the `EventBus` posts. The empty `InterruptedException | ExecutionException` catch stays silent as it is now.

Format strings need a little care. Timber formats with `String.format` semantics when arguments are passed, so `%d` with a `long` `eventId` still works. The call without a throwable, `Timber.e("Leads response null for event %d", eventId)`, resolves to the message-plus-varargs overload, which is correct. One behaviour difference matters: Timber prints nothing unless a `Tree` is planted. Someone needs to check that the application class plants a debug tree, or some release tree, at startup. Otherwise this migration silently removes all log output.

Beyond this file, the other callers have to move together. These are the stats service, the note download task, the notes details fragment and the update manager. Their throwable-last calls must be reordered, not just renamed, so `Logger.debug(msg, e)` becomes `Timber.d(e, msg)`. The Gradle dependency on Timber has to be added, and the old logging module can probably be dropped once nothing imports it. That last step still needs a project-wide search.

For tests, I would plant a recording `Tree` and drive `LeadsSync` through a few paths. A null response should return 2 and record an error-priority log containing the event id with no throwable. A `RetrofitError` on a slow network should return 3 and record a warning that carries the exception. A `LeadsServerErrorException` should return 4 and record an error-priority log carrying the exception. These tests pin down both the unchanged return codes and the priority and throwable carried by each log call.